The wig item class still calls an older set of shared helpers for colour tinting, colour names, bitmap caching, image loading, fitting and off-screen rendering, plus the old screen-density field. The rest of the code, such as the eyelash, glasses and wig category classes, is moving to one common set of helpers. Wig items should use that same set, so the project builds against a single API and the wig code does not drift from everything else. Wig images, cached previews and wig names must look and behave exactly as they do today.

Today `WigItem` imports `Colors` from the ui package. It tints layers with `Colors.tint` and gets name keys from `Colors.getNameKey`. It reads and writes its cache through `App.getCachedBitmap` and `App.cacheBitmap`, and loads pngs with `AppUtils.loadBitmap`. Previews are sized with `AppUtils.scale` against `App.density * 140` by `App.density * 110`. Style 100 wigs are composed with `AppUtils.createBitmap` and a `WigLayerDrawer`. Each of these has a counterpart in the shared helper set that the neighbouring code now uses. `EyelashItem` already tints through `BallColors.tintBall` and caches through `App.saveBitmap`.

The need is consistency rather than a behaviour bug. The other classes are being switched to `BallColors`, `App.loadCachedBitmap`/`saveBitmap`, `AppUtils.loadImage`/`fitBitmap`/`renderBitmap` and `App.scale`. If the old names are retired, `WigItem` stops compiling. If they are kept, two parallel APIs stay alive. I could leave thin wrappers under the old names, but that hides the split instead of ending it. The simplest course is to point every call site at the shared helpers directly, with the same arguments and in the same order.

I want the observable behaviour to stay put, so I keep every cache directory and key as it is: "wigs/" or "wigs/previews/" plus the style name, the tint value `i4` as the key, the preview key "6", and "wigs" or "wigs/options" keyed by the counter. Existing cached files should then still be found. The preview box stays 140 by 110 times the scale factor. I still need to confirm that `fitBitmap` fits the image into that box the way `scale` did, and that `App.scale` holds the same value `App.density` did. Otherwise previews would change size, and stale cached previews under key "6" would no longer match fresh ones. For style 100, layer 1 still sets the canvas size and a null layer 1 still yields null. The result is passed to the save call exactly as before, so whether `saveBitmap` accepts null as `cacheBitmap` did needs a look. The name rule stays the same: part 3 for style 100, part 1 otherwise, now resolved via `BallColors.ballName`.

Several related classes change alongside this one. `WigCategory` moves to `BallColors`, `loadImage`, `find`, `getRows` and `getColumns`. `RemoveWigButton` and `WigOpenButton` switch base classes, the eyelash and eyeliner buttons move to `soundManager`, and `EyeglassesGroup` uses `getCount`. Any other caller of the old `Colors`, cache or image helpers has to move too before the old names can go. I will search for remaining references.

A test should pin down that a tinted wig for a given style and colour is looked up and stored under the same directory and key as before. It should also check that the style 100 composition has layer 1's dimensions, and that a preview fits within 140 by 110 scaled units. Finally, `getName` should return the part 3 colour name for style 100 and the part 1 name for other styles.